On the home screen, tapping the row of a home task whose app is already installed claims the task and opens that app at once, with no dialog. If I then open the 平台任务 card and start a different task from it, the home app can be launched a second time when the card task's claim reply comes in. The card task should only queue its own download, and nothing should reopen the home app. This matters because users who start a second task should not be thrown back into the first one.

When a home row's app is already installed, NewHomeActivity goes through handleExistingApp. That path claims and opens the app without showing the task dialog, and it leaves appInfo set. A later claim reply, such as the one the 平台任务 card triggers, reaches the same handler in NewHomeActivity. Because appInfo still points at the home app, the handler probably acts on it again and starts that app a second time. In the dialog path, appInfo is tied to a visible taskHelper. The dialog-less claim has nothing like that to close it off.

My fix goes in the claim handler. Once it has acted, if taskHelper is null or not showing, I clear appInfo. A claim made without a dialog then counts as done after one use, and any later claim reply belongs to another screen. I leave the dialog path alone on purpose. While the dialog is showing, appInfo still has to back the user's choice. Another option is to make handleExistingApp stop setting appInfo, but the handler probably reads it to open the app for that very claim. Clearing it after the fact is the narrower change.

For the tests, the existing case in DoTaskTest that closes the app102 dialog unused and then starts app107 from the card is worth keeping. I am moving its card steps into a helper that takes the row index and returns the queued download's title, so a second test can reuse them. The new test installs com.demo.app102 and taps row 5. It waits for exactly one 318767107 message and checks that app102 is the started activity. Then it foregrounds app102 and idles long enough to cover 120 s of play, and waits for balance_third to show 余额：0.75. Next it claims from the card at row 6, since app102's row is gone once done. It asserts the title xz_com.demo.app107 and checks that no further activity was started.